The adapter names its time formatter `simpleDataFormat`, a typo for "date". The same misspelling appears elsewhere in the app. It should read as what it is: a date/time formatter. Readers should not have to stop and work out the name. Behaviour must not change.

In this adapter, `simpleDataFormat` is a private `SimpleDateFormat("HH : mm")`. The one place it is used is in binding a row, where it formats the alarm's stored epoch time into `holder.time.text`. The name says "Data" where "Date" is meant. That goes against the type it holds and the doc comment above it, which describes formatting hour and minute.

I am renaming the property to `simpleDateFormat` and updating its one use in the bind method. The pattern and format call stay the same, so rows should display the same text. It is private, so nothing outside this class can reference it. The same typo sits in OpenFragment's field and its two format calls, so I am fixing that too. That gives both files the same name. No new test is needed. The code compiling and a row still showing "HH : mm" covers it.